The withdraw screen parses its coin log with a project-local generic type helper, `GenericTypeToken` from a `reflect` package, while other screens use differently named helpers. We want the list type captured through Gson's standard mechanism, so type capture is consistent across the app.

Today WithdrawActivity takes the response's JsonObject, reads its "list" array, and builds the list type with an anonymous subclass of `GenericTypeToken<ArrayList<InfoListBean.ListDTO>>`. The resulting Type goes to Gson to fill `viewModel.listItems`. Other activities do the same job with `TypeHolder` or other helpers, which is confusing and duplicates what Gson already provides. Gson's own `TypeToken` captures generic types with the same anonymous-subclass pattern and yields a Type via `getType()`. So the swap is a change of import and class name, with no change in parsing behaviour.

The missing-"list" case still throws, as the comment warns; I'm not changing that here. The same swap is going into ClockInActivity, JobDetailsActivity, SystemMessageActivity and FindPageFragment. Once nothing else references the old helper classes, they can probably be dropped. A test should feed a sample "list" array and check that the ListDTO fields coin, remark and createTime deserialize correctly.